The adapter behind a single message's comment screen is called MessageListAdapter, which reads as if it adapts a list of messages. In fact it shows one message's subject as a header row followed by its comments. The class should carry a name that says what it actually displays, so readers and future screens are not misled.

The adapter's own doc comment says it serves one message's comment screen. Row 0 is a header chosen by the message's msgType, and all later rows are comments. Yet the class name suggests a generic message list. MessageCommentListAcitivity builds it with its messages list and sets it on listView. CommentClickListener and CommentLongClickListener both hold a field of this type and take it in their constructors. It is a pure rename, with no change in behaviour.

I am renaming the class and its constructor to MessageCommentListAdapter and moving the file to match. I will update the import and the constructor call in the activity, and the field and constructor parameter types in both listeners. Anything else that refers to the old name, such as other activities, layouts or reflection, probably needs a search across the project. No new test logic is needed beyond the project still compiling and the comment screen still rendering its header and comments as before.